The programme progress bar and the "open in browser" helper in the shared components file each carry their own copy of logic that the app already has elsewhere. The bar computes elapsed time and styles a LinearProgressIndicator itself, and the helper builds its own view intent. These copies can drift from the rest of the app in look and in behaviour. Both should reuse the app's existing progress drawing and URL-opening code so they behave the same everywhere.

ProgramProgressBar works out the total length of a programme with Duration.between(start, end) and floors it at one millisecond. It clamps the elapsed time since Instant.now() into that range. It then draws a full-width LinearProgressIndicator using AppColors.progressFill and a progressTrack at 0.2 alpha. openInBrowser starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The app already has drawProgress and OpenUrlAction in app.hero, and the other screens are being moved onto shared helpers in the same way. The channel cards, for example, now go through IconsUtil.card. Keeping private copies here is the kind of duplication that is being removed everywhere.

My plan is to have ProgramProgressBar pass program.start and program.end to drawProgress as epoch millis, and to have openInBrowser invoke OpenUrlAction(url, context, 0). I will delete the local maths instead of keeping it as a wrapper. The edge cases it covered now belong to drawProgress, so I need to check two things there. First, a zero or negative duration must not divide by zero. Second, times before the start or after the end must clamp to an empty or a full bar. The meaning of OpenUrlAction's third argument is unclear to me, so I need to confirm that 0 is the plain open-in-browser case and that it still adds the new-task flag when called with a non-activity context.

After this, the imports for Intent, Uri, fillMaxWidth, LinearProgressIndicator and AppColors are no longer used and can go. Duration may also be unused now and should be checked. A test should check the bar's value for a programme that is running, one that has not started, one that has ended, and one with a zero length. It should also check that openInBrowser launches a view intent for the given URL.